On the executive report's employee list, four filter categories miss records. Each one shows only rows whose status string is exactly a single code ("0", "10", "11" or "12"). Records with the companion codes "7", "4", "5" and "6" belong in the same categories but never appear. Each filter should show rows matching either of its two codes, so the lists are complete.

Today, each of the four branches calls updateListViewForShow with a single status string, after the empty-data check that shows notFoundTextView and hides studentListView. The list keeps only rows whose status equals that one value. The categories in question actually cover two status codes each: "0" with "7", "4" with "10", "5" with "11", and "6" with "12". Rows with "7", "4", "5" or "6" fall out of every one of these views.

I will call a two-argument filter, updateListViewNewForShow, which keeps a row if its status exactly equals either code. No other code file changes, so that method probably already exists in the class. I need to confirm it does an exact string match on both values, with no prefix or contains check, so that "1" cannot match "10", and that it handles the empty-result case the same way the single-value version does. I prefer this to calling the single-value filter twice, which would likely replace the list rather than merge the two results. The empty-data branches stay as they are. A test should feed rows carrying each code in every pair plus an unrelated code, and check that each filter shows exactly its two codes and nothing else.